Our repositories and view models observe service calls in several different ways: some go through FlowObserver or FlowObserverHelper, and some call subscribe with an onSuccess callback. This inconsistency makes the call sites harder to read and to change together. The listing repository still uses onSuccess/onError for its profile and listings calls. These calls should follow the same subscribe convention as the rest of the codebase, with onNext and onError callbacks. What each call returns must not change: the same success and error results, and the same null-to-empty handling for listings.

In SoupRepository, each call (getTeamProfile, getSalesManagerProfile, getAgentProfile, getEntityProfile and loadListings) subscribes to the service result. It passes an onSuccess lambda that casts it.result to the matching response type and resumes the continuation with Resource.success. It passes an onError lambda that resumes with Resource.error. Other repositories and view models are moving from FlowObserver.observe and FlowObserverHelper.observe to calling subscribe directly with onNext and onError. These call sites still name the success callback onSuccess. They probably no longer line up with the subscribe variant the codebase is standardising on, so I need to rename the argument here.

I'm only renaming the callback to onNext. The casts to TeamProfileResponse, SalesManagerProfileResponse, AgentProfileResponse, EntityProfileResponse and LoadListingsResponse stay as they are. The error path and the loadListings handling, which turns null listings into an empty list, also stay as they are. I considered keeping an onSuccess overload or alias so these call sites could stay as they are. That would keep two names for the same thing, which is exactly the split we're removing.

The edge case I care about is how often the callback fires. onNext suggests a stream, and a continuation that is resumed twice throws IllegalStateException. So I need to confirm that these service calls emit a single value and then complete or fail, and never emit more than once. I also want to check that nothing else in the project still calls subscribe with onSuccess.

For tests, I'd use a fake service and pin down three things:
- A single emitted response resumes with Resource.success carrying the expected profile.
- A failure resumes with Resource.error carrying the thrown error.
- loadListings with null listings yields an empty list, not null.